The POST_NOTIFICATIONS section of StatusBarConfigActivity declares its logger and its permission action with the unclear types b_2 and ed.b_2. Readers cannot tell what these are. Both should use recognisable, well-known types so the permission handling is easier to read and maintain.

Right now the notification-icon setup declares `logger` as `b_2`, assigned from `MainActivity.LOG`. It declares `action` as `ed.b_2`, holding an `ActionFunction1(7, this, displayOptionsCategory)`. The comment says the action is always given false before API 33. That makes it a one-argument callback, so the natural type is `kotlin.jvm.functions.Function1`. `MainActivity.LOG` is used as a logger, so I'm typing it as `Logger`.

This is only a declared-type change. The values assigned, the `SDK_INT >= 33` check and the `checkSelfPermission` call all stay as they are. I need to confirm that `MainActivity.LOG` really is a `Logger` and that `ActionFunction1` implements `Function1`. I also need to check that `Logger` is imported, or resolves, in this file, and whether the call sites that use `logger` and `action` further down still compile against the new types. Other files are moving to standard types too, such as Timber, AlertDialog and LifecycleObserver. Using the raw `Function1` matches that direction. There is no behaviour to test beyond confirming that it builds and that the permission path still runs the same way.